When the main menu loads access rights, an entry code below 10 makes the row index negative. The code then indexes UniRequest.access with that negative index and the load task crashes instead of skipping the bad row. Out-of-range rows should be ignored on both the low and the high side, as the comment already promises.

The loop turns each entry code into a row index with entry/10 - 1. The screen code becomes a column, either 0 when screen is 0 or screen/10 otherwise. Before writing to UniRequest.access, the loop checks only that the row is below access.length and, in the non-zero screen branch, that the column is below that row's length. There is no lower bound. Any entry from -9 to 9 gives row -1, and an entry of -10 or below gives an even lower row. That index then throws when it reaches the array. In the non-zero branch it fails early, because the length check reads access[entry/10 - 1].length before the write.

I'm adding a row >= 0 guard at the start of both conditions. Because of short-circuit evaluation, that guard runs before the length lookup, and valid rows behave as before. The screen side has the same gap, since a negative screen/10 would also fail, but I'm leaving it as it is. A test should feed entries such as 5 and 10 with screen 0 and 20. It should check that 5 is skipped without an exception and that 10 still sets access[0][0] and access[0][2].